Removing a tab from a UISwitch leaves each later tab's click listener holding its old index, so tapping a tab reports the wrong index to native code. Also, recolouring one tab's background can change the colour of other tabs. Tabs should report their current index and keep their own colours.

Today, when a tab is added, its click listener is a TabClickListener built with getTabCount() - 1, which is its index at that moment. removeState drops the view but leaves every listener untouched. Every tab after the removed one therefore reports an index one too high. The fix is to walk the tabs from the removed index to the end after removal and give each a fresh TabClickListener with its current index. I clamp the start at zero with Math.max. I could compute the index from the view when the click arrives, but reassigning keeps TabClickListener unchanged. The comment in addState has to say this now.

Separately, fixColor changes the drawable from tab.getBackground() directly. Backgrounds inflated from the same resource probably share constant state, so one tab's colour can reach the others. Calling mutate() first keeps the change on this tab. The test should add a tab, remove index 0, tap the tab now at index 1, and expect NativeOnChange with 1.